The shared click listener that several screens route their clicks through has fallen out of step with the rest of the app. Other code now passes plain Kotlin function callbacks and uses the current screen and sheet classes. This listener still refers to the older callback interfaces, to the old order SIM card screen, to the old time picker dialog, and to a view model field name that no longer matches. Clicking a popup list item, confirming a time choice, or ordering a SIM card from the tariff number screen has to work again against the current types, with the same arguments passed as before.

This listener is one OnClickListener that switches on a case number and casts its target and data differently in each branch. In the tariff number branch it pops the back stack to OrderProductFragment and opens OrderSimCardFragment, with a bundle holding the selected number, the edited name, the edited number and the "is order sim card" flag. It reads the selected number through tariffNumberFragment2.viewModel. The two popup branches cast PopupListAdapter.callback to ItemClickCallback and to ValueCallback. Case 27 casts its target to TimePickerDialog and reads a DateListener from it.

The rest of the code has moved to plain kotlin.jvm.functions.Function1 callbacks. The neighbouring dispatcher now uses kotlin.Pair and Mutex where it used to use home-grown types. That leaves these casts pointing at types the adapter and picker no longer hand over. The popup adapter's callback is now probably a Function1. The time picker is a DateTimePickerSheet whose listener is a Function1. The SIM card flow lives in SimCardFragment. The tariff fragment exposes its lazy view model as viewModel$delegate. I will import Function1 and change each cast to match. Wrapping the lambdas in small adapter classes would only bring back the indirection the other code has just dropped, so I am not doing that.

I leave the behaviour around these casts alone. The popup branches still call invoke with popupItem.item or popupChoice.item. Case 27 still does nothing when the listener is null, and it keeps its Long arithmetic on wheel positions. The tariff branch keeps the popBackStack call and the same four bundle keys, with the trailing null and 12 arguments to FragmentNavigator.open. Because Function1 is used raw, a wrong argument type would only fail inside the lambda. I still need to confirm that SimCardFragment reads exactly those keys, "arg edited name" and "arg edited number" included.

Any other places that still name the old callback interfaces or OrderSimCardFragment should be searched for and brought in line too. A test should tap a popup item and a popup choice and check that the adapter's function receives the matching item. It should confirm a time in the sheet and check that the listener gets the computed value, and that nothing happens when no listener is set. It should also trigger the order SIM action and check that SimCardFragment opens with the expected bundle.